The goods detail screen does not yet show an item's code, and it has no footer row listing the other pieces of a set-up. For an item such as NL25SS000101, shoppers should see the code and a "セットアップアイテム" row with the matching set-up items.

Today the detail screen's binding probably has no item code text view, and the footer recycler does not build a set-up section. The rmk3 field on a goods record seems to tie the pieces of a set-up together, so I can fill the row by running the existing free-word search on that value. That is better than adding a new lookup endpoint. The row goes into the DetailFootAdapter as a FootViewHolder with the title "セットアップアイテム" and a horizontal goods list, rvGoodsListHoz. The edge case is an item with no rmk3, or a search that returns nothing. Then the row should probably not appear at all, and the footer should not show an empty strip. The exact filtering still needs a look.

The test opens detail for NL25SS000101 and checks that tvItemCode shows that code. It then waits until rvDetailFooter has children, because the search is asynchronous. The first row must be the set-up row, and its horizontal adapter must hold exactly 2 items, the blouse and its skirt. The test fixtures must back that count.